Opening the Zomato Pay V3 cart screen crashes whenever the inflated layout lacks any of five secondary views: the progress loader, the no-CVV card container, the overlay, the content column or the alert animation container. Binding stops with "Missing required view in fragment_zomato_pay_v3_cart_sdk" even though the cart can work without these pieces. The binding should treat these five views as optional, so a layout that leaves them out still binds. The toolbar, list, footer buttons and the other core views must stay required and should still fail loudly when they are missing.

Right now ZomatoPayV3CartBinding.bind looks up every view by id and builds one large null check before it calls the private constructor. That check covers the core views, from appbar and collapseToolbar down to dismissibleView and tooltipView. It also covers loaderView, noCvvContainer, overlay, contentContainer and animationContainer. If any of these ids does not resolve, bind throws a NullPointerException with "Missing required view in fragment_zomato_pay_v3_cart_sdk". The five views are then passed to the constructor as @NonNull parameters and stored in @NonNull public fields.

The need comes from that all-or-nothing check. The five views are extras: a loader, a container for the no-CVV card, an overlay, a content column and a holder for an alert animation. A layout that leaves any of them out is probably still a valid cart page. The binding treats them like the app bar or the recycler view, so it rejects such a layout outright. What I want is for these five to be looked up when present and left null when absent, and for nothing else to change.

I could leave the constructor signature alone and only remove the five from the null check in bind. That keeps them in the long parameter list, and every caller of the constructor has to go on threading them through even though they are no longer checked. Instead I will drop them from the constructor parameters and from the local lookups in bind. The constructor will resolve each one itself with rootView.findViewById, using loader_view, no_cvv_container, overlay, content_container and animation_container. This keeps the required views and the optional ones visibly apart. The required views keep the parameter-and-check path, and the optional ones are filled in place. I will also drop the @NonNull annotations from the five fields, since the annotation would now be false. I will group them near rootView with a short comment saying what they are.

The main edge case is that these fields can now be null, and code that reads them must cope with that. Every use of binding.loaderView, noCvvContainer, overlay, contentContainer and animationContainer needs a look. Kotlin callers that treated them as non-null types, or Java code that calls methods on them directly, should probably switch to a null-safe call or an explicit guard. The lookup runs on the same rootView that bind casts to CoordinatorLayout, so the ids resolve against the same tree as before. A view with the right id but a different class would still fail on assignment, as it does now for the required views.

The rest stays as it is: the remaining null check still lists the same twenty-one required views and throws the same message, and the constructor still assigns them in the same order. The argument list in the return statement also shrinks to match the new constructor. No other constructor calls should exist since the constructor is private, but I will confirm nothing reflective depends on the old signature.

A test should pin down three things. Binding a layout that lacks all five optional ids succeeds, and those fields come back null. Binding the full layout fills all five fields, and each is the view found under its id. Leaving out any one of the still-required views, say tooltip_view or recycler_view, still throws the NullPointerException with the existing message.